The view-binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. The health plan screen's binding and its sibling bindings should resolve ids through the usual `R.id` class. That way they match the rest of the Android resource conventions and the layouts' declared ids.

Today `bind` in the health plan binding walks the ids in a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the error names the first missing view in lookup order. The lookup order is appBar, then healthPlanList, healthPlanTabLayout, and refreshLayout. Every one of those ids is read from `R.ViewIds`, which is not the conventional place Android puts view ids. The layout ids are probably generated under `R.id`. That mismatch is the problem to fix.

The fix is to point each reference at `R.id` with the same member name, and change nothing else. The lookup order, the typed casts, and the `ViewAppBarBinding.bind(appBar)` call on the included app bar all stay as they are. That keeps missing-view error reporting identical. Other bindings, such as the blood fats history, health library, connected device, module combination and heart PPG data bindings, use the same pattern, so I change them the same way. Any leftover `R.ViewIds` references elsewhere still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, healthPlanList reports that id, and not appBar or a later one.